The adapter that builds the subscription info rows sets view visibility with bare integers: 0, 8 and 4. It also sets it through temporary byte variables (byte1, byte2) that exist only to carry those numbers. A reader has to know Android's visibility codes to see whether a badge, tag or arrow ends up shown, hidden without space, or hidden with space kept. The comments even spell the codes out. I want the visibility logic to say what it means, and to behave exactly as it does today. Other adapters and callbacks in the package are being tidied the same way.

In getView, the header row ("优惠速递") shows arrowView. When activity.mUnreadNumber is 0, it hides numberView, then sets a byte to 0 or 8 depending on TabInfoActivity.mIsFirstSHow and applies it to firstShowView. Otherwise it fills in the count, shows numberView and hides firstShowView. For ordinary rows, numberView and firstShowView are hidden. arrowView then gets byte2: 4 (INVISIBLE) when info.directUrl is non-empty and not the literal "null", and 0 otherwise. Nothing is wrong functionally. The problem is that the raw codes and single-use byte locals hide the intent.

I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The first-show tag becomes a ternary on mIsFirstSHow. The directUrl branch calls setVisibility directly in each arm, which lets both byte locals go away. I keep the if/else around the URL check rather than folding it into a ternary. The condition spans two lines, and the existing comment about the arrow keeps its space reads naturally against two explicit arms. The comment should drop the "(0)" and "(4)" asides, because the constants now carry that meaning.

The mapping must stay exact: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE. The arrow case matters most, since INVISIBLE keeps layout space and GONE would not. The condition itself does not change. Everything else stays untouched: the row-index mapping on mSubInfos, the color fallback and the early returns. The file needs android.view.View imported, so that import probably needs checking. The sibling files get the same constant swaps. A test should pin the results: unread zero with the flag set and unset, a nonzero count, and directUrl empty, "null", and a real URL giving INVISIBLE.